Event posting in the call intent handling, and in many other places, goes through a call written as p.a.a.c.c().f(...), which is unclear to readers. It should use the ordinary, readable EventBus posting API so that the code is easier to follow and maintain, with no change in behavior.

In CallIntentHandler, each of two paths schedules a one-shot TimerTask, one after 1000L and one after 2000L. That task hands pendingMessage to p.a.a.c.c().f(...). What this call resolves to is unclear from its name. From how it is used, it is probably the default event bus and its post method, but I still need to confirm it returns the same default instance that subscribers register with. If it does not, switching would silently cut off receivers. I will call EventBus.getDefault().post(pendingMessage) directly. The delays, the Timer threads and the message object stay as they are.

Some files import p.a.a.c and call c.c().f(...). I could keep that form, but it is just as unclear, so I am using the explicit EventBus import everywhere. That means MatchSuccessActivity, BlockUserCallback and the other call sites all change the same way. A test should check that a subscriber registered on the default bus receives pendingMessage exactly once, after the delay, on both paths.